Storage key constants are referenced through several different types in different packages, so the billing environment interceptor and other callers do not share one definition. All callers should use a single shared set of preference keys, and values that are already stored must still be found.

BillingApiEnvInterceptor picks the billing environment from storage. If BILLING_API_ENV is missing, it uses PROD. If it is present, the stored int is an ordinal into BillingEnvironment.entries, and an out-of-range value falls back to STAGING. It gets the key from a StorageKey in the storagekey package. Other callers import a StorageKey from app.storage, com.cyridex.lib_storage.storage and keys. That split is what I want to remove. I am moving every caller to the one shared key type instead of keeping the old types as aliases, so only one definition remains.

The behaviour of the interceptor must not change. Only the key reference moves, and the lookup logic stays the same. The risk is persistence: the shared key has to resolve to the same underlying name the old one did. Otherwise existing environment overrides, and probably other saved values such as the free-message counters, would read as missing. I still need to check that.

A test should pin three cases: no stored value gives PROD, a valid ordinal selects that entry, and an out-of-range int gives STAGING.